In the upload list adapter, the row-binding method keeps the current upload entry in a local variable called `mimage`. Every row can be a video or another file as well as an image, so the name misleads anyone reading the code and suggests an image-only path. It also reads like a typo. I want the variable renamed to something neutral that fits any media kind. Every place in the method that reads it must follow. Nothing should change at runtime: thumbnails, names, parent labels, sizes, progress and overlays must look and behave exactly as they do now.

Right now `onBindViewHolder` takes the `SelectedMediaFromGalleryModel` at the bound position and stores it in a final local named `mimage`. From that one reference it does several things. It loads the thumbnail through Glide from `getMediaBitmapPath`, falling back to `Helper.getFileThumbnail` in `onLoadFailed`, and it sets the file name. It picks between the parent media name and the channel name based on whether `getParentId` is -1. It chooses the compressed or original file for the size label, and it drives the progress bar, the percentage text and the preloading spinner from `getProgress` and `isUploadingRunning`.

The trouble is only the name. The model holds any selected media, the paths are media paths, and the row shows generic file details such as size and parent. `mimage` implies the row is always an image, and the odd prefix makes it unclear what the "m" stands for. A reader checking the video or compression branch has to stop and work out that this is the same generic item. I'll call it `item`. It is the usual word for one element of an adapter's list, it is short, and it makes no claim about the media type. I considered `media`, but that is wrong here because the parent branch already declares a local `Media media`. Using the same word for both would clash or at least confuse. `selectedMedia` is accurate but long, and the method reads it many times, so `item` reads better.

The variable is final and is captured by the anonymous Glide target in `onLoadFailed`. The renamed local keeps `final` so that the capture still compiles. I have to be careful not to touch `holder.imageTarget` or the cancel-previous-load logic that comes before the Glide call. Only the identifier changes. The comments about cancelling stale loads, the -1 parent sentinel and the compressed-path rule still describe the code accurately, and none of them use the old name, so they can stay as they are.

Every use has to be renamed, including the ones further down in the uploading-running branch that the refactor might miss. Each use needs checking: the Glide load, the failure fallback, the name, the parent id, the channel id, the compression checks and paths, progress, and the uploading flag. If any read of `mimage` is left over, compilation fails, which makes missed spots easy to catch. The variable is local, so no other file should need changes. It is still worth a quick search of the project to confirm that nothing else relies on the name, for example a leftover comment.

As for edge cases, behaviour should stay the same for each of these: a parent id of -1 versus any other value, a compressed path that is null or empty, a missing file that shows size 0, and progress at or below 0 while an upload is running, which shows the spinner. Since only the name changes, none of these paths should move. The risk is limited to a typo that binds the wrong variable, and the compiler would catch that as well.

A test for this work should pin the binding output for a few representative rows. One row should have a parent and one should not. One should use a compressed path and one should fall back to the original. One should be uploading with zero progress and one with positive progress. The test then checks the name, parent label, size, percentage text and spinner visibility. If that test passes both before and after the rename, the change is confirmed as purely cosmetic.